In the orders tests, two tests repeat the same three steps to drive the pre-print screen. One step builds PreimpresionActivity from the captured request intent, one ticks the print option and one presses continue. These tests are printOfTwoCopiesGoesThroughThePreprintScreen and printWithASendOptionGoesOnThroughTheSendForm. The copy makes the tests harder to read and means any change to how that screen is driven has to be made twice. I want that interaction expressed once, the way choosing a print of two copies already is, with test behaviour unchanged.

Right now both tests call choosePrintOfTwoCopies to get the ShadowActivity.IntentForResult. Each then builds a PreimpresionActivity by hand with Robolectric.buildActivity(...).setup().get(), clicks imageViewImprimirPre and clicks textViewAdelantePre. After that they differ. The first asserts the activity is finishing and returns the result. The second inspects the next started activity for EnvioActivity with FLAG_ACTIVITY_FORWARD_RESULT. The shared prefix is purely mechanical, and the tests' names and assertions are what actually carry meaning.

I'll pull the prefix into a private static helper next to choosePrintOfTwoCopies and returnResult. It takes the request and returns the set-up, clicked activity, so each test keeps its own assertions on that instance. It has to return the activity rather than assert anything, because the two callers check different outcomes: finishing in one case, forwarding to the send form in the other. Static is fine because it touches no test fields. That differs from returnResult, which is an instance method. I'll give it a short doc comment saying it ticks print and continues.

The order of operations stays identical: build, setup, click print, click continue. So the Robolectric lifecycle and click sequence the tests exercise don't change. Nothing outside this test class needs to change. Other tests in the file that drive the pre-print screen differently, for example without ticking print, probably shouldn't use the helper, and I should check whether any do before touching them. No new test is needed. The existing two tests should still pass as they are, and that is the check that the refactor kept behaviour intact.